The text tool's components need more from the common props. Today they cannot take a transition key that points at another owner's tree by its global key, cannot set the key type through the setter form, and cannot place start or end edges by percent of the parent. Layouts and transitions that need these cannot be written.

CommonProps already has a setTransitionKey that takes a key and an owner's global key, a transitionKeyType builder-style method, and a getTransitionKeyType getter. Percent positions appear to live in the extras map. The new text tool root and its components probably call these in a builder style. They pass key types such as TransitionKeyTypes.DEFAULT and IntEnumValues.FIRST, and Animation2.forKey and forKeys pick out the animated components by key type. That means I need transitionKey(key, ownerGlobalKey) to delegate to setTransitionKey, and setTransitionKeyType(Integer) to delegate to transitionKeyType. Delegating keeps the stored state in one place, so there is no new field to keep in sync.

For the edges I store floats under "position_percent.START" and "position_percent.END" in extras. That matches how the map seems to be used. It is better than adding fields, which would change the layout code that reads extras, though I still need to check that those exact key strings are read. A test should check that the getter returns the type passed to the setter, that the owner key reaches setTransitionKey, and that the percent values end up in extras under those keys.